Team members can't share a live terminal session with their team. Each team already has a key that keeps team and scope names private from the server. A host who shares a session needs that same key for the session's name and for every output, input and control message, so that the server only relays bytes it can't read. Viewers also need to open those messages under their team key. Today that key can only seal and open text names, and only inside the teams code. Live sharing needs it to work on arbitrary bytes, with the existing team and scope names still reading as before.

Right now TeamsCoordinator seals a team or scope name with sealMeta, which takes a ring and a String, picks the newest epoch in the ring, encrypts the UTF‑8 bytes and returns `epoch:ciphertext` in base64. openMeta reverses that. It looks up the key by the epoch prefix, opens the ciphertext and decodes it back to a String, and it returns null when the ring is missing or the epoch isn't in it. Both are private, and the rings map that holds each team's key lives only inside the coordinator.

The live-share work needs two things the coordinator doesn't offer. The host has to seal the session name and then a stream of share frames. Those frames are binary: a tag byte followed by a body, which for output and input frames is raw terminal bytes. The viewer side has to open whatever arrives. The frames aren't text, so routing them through a String-typed seal would corrupt output bytes that aren't valid UTF‑8. The key also has to stay inside the coordinator. I'd rather not hand the ring map out to the share controllers.

So I'll change sealMeta to take a ByteArray and openMeta to return a ByteArray, and keep the `epoch:ciphertext` format exactly as it is. The existing callers then do their own string conversion. createTeam and createScope pass name.encodeToByteArray(). The listing in refreshUnlocked calls decodeToString() on the opened result for both the team name and each scope name, and still falls back to the id when opening yields null. The stored meta for existing teams doesn't change, so names already on the server read the same. I considered a second pair of byte-level helpers next to the string ones, but that would duplicate the epoch handling for no gain, because a name is just bytes with one conversion at each end.

On top of that I'll add two internal functions. sealForTeam(teamId, plain) looks up the team's TEAM_KEY ring and seals, returning null when this device has no key for the team. The share controller can turn that null into a "no team key" failure. openForTeam(teamId, sealed) opens under the same ring and returns null when the result doesn't open. I'll wrap it in runCatching because a viewer receives whatever the relay forwards. A malformed prefix already falls through to null through toLongOrNull. Bad base64 in the body would throw from unb64, and a failed authenticated open may throw depending on how crypto.open behaves. A garbage frame should never crash the viewer's coroutine. I'm leaving sealMeta unwrapped because its inputs are local.

A few edge cases follow from this. Sealing always uses the newest epoch, so after a key rotation new frames use the new key. A viewer whose ring hasn't refreshed yet gets null for those frames until its rings update, which seems acceptable for a live stream. An empty ring would fail at keys.max(). sealForTeam only reaches sealMeta for rings the coordinator actually holds, and whether those can ever be empty still needs a look.

Tests should check that a name round-trips unchanged through createTeam and the listing. They should also check that sealForTeam followed by openForTeam returns arbitrary bytes, including non‑UTF‑8 ones, exactly. sealForTeam should return null for a team without a key, and openForTeam should return null for an unknown epoch, for a malformed string, and for ciphertext sealed under another team's key.